The class creation form wrongly rejects some valid student limits. For example, a lower limit of 5 with an upper limit of 10 triggers "人数下限不能大于人数上限". The check should compare the two limits as numbers, so valid ranges pass and only a truly larger lower limit is rejected.

In the first-step form's submit validation, the guard compares this.form.min_student_number with this.form.max_student_number using >. These fields probably come from text inputs and hold strings, so the comparison is lexicographic. "5" compares greater than "10", and the user sees the toast while btnLoading is reset. The fix is to compare the parsed integer values, using parseInt from io.dcloud.uts, which also needs an import. I'd rather parse at the comparison than change the form's field types, because other code that binds or submits these fields probably still expects their current type and needs a look.

Edge cases: empty or non-numeric input makes parseInt yield NaN, and any comparison with NaN is false, so this guard lets it through. Earlier checks in the method probably cover blanks, but that still needs confirming. A test should show that 5 and 10 pass, that 10 and 5 are rejected, and that equal values pass.